In simultaneous recording, the headphone state is judged only from the devices that were just added or removed, not from what is actually connected. Plugging or unplugging an unrelated device, or removing one of two headsets, can put the voice-output flag and header icon in the wrong state and wrongly stop playback. Headphone handling should follow the real connection state. Separately, the abbreviated content saved with a finished recording should come from the recorded content itself, not from whatever the result view displays.

Today both device callbacks pass only the changed devices to AudioUtils.isHeadphoneConnected. In onAudioDevicesAdded, adding a non-headphone device while a headset is already plugged in takes the else branch. In updateSpeakVoice, the removed-devices list drives the decision, so removing a non-headphone sets isSpeakVoice even with no headset present. Removing one headset while another stays connected takes the else branch, which stops playback and drops pending sentences. The cause is that these arrays are deltas, not a snapshot. I will query the current state through AudioUtils.isHeadphoneConnected(getContext()). No other file changes here, so that Context overload probably exists already, but I need to confirm it checks the live output devices and is not stale inside the callback. The devices array parameter of updateSpeakVoice becomes unused. I will keep the signature so callers stay the same, and I will rewrite its doc comment to describe the new condition.

In the stop-recording path, setContentAbbreviations reads binding.tvRecordResult text. That ties saved data to view state, which may be truncated or formatted. I will pass the local content instead. I still need to check that content is in scope there and holds the intended abbreviated text. Tests should cover these cases: with headphones on, adding or removing an unrelated device leaves the state alone; removing the last headset stops playback; the saved record's abbreviation equals content.